The account dialogs in the SDK, such as the account login dialog with its saved-account dropdown and list adapter, are full of explicit casts on every findViewById lookup (EditText, Button, ImageView, TextView, RelativeLayout, ListView, LinearLayout). Lint and the IDE flag these as redundant casts, which clutters warnings and makes the view-binding code noisier than it needs to be. Please clean these lookups up across the account dialogs and adapters so they compile without the redundant-cast warnings. Nothing about how the dialogs behave, what they show or which views they bind should change.

Right now the login dialog's view setup binds each widget by calling rootView.findViewById with an ID resolved through AQUniR.getViewID, then casting the result to the concrete widget type. That covers et_login_account, et_login_password, iv_login_close, bt_login_account, bt_login_register, iv_login_account, tv_forget_password and rl_login_accounts. The same pattern shows up in the saved-account popup, where the ListView and LinearLayout come out of the inflated aq_dialog_account_list layout. It shows up again in the adapter's getView, where the ViewHolder's textView and imageView are pulled from aq_adapter_account_list.

These casts are redundant because findViewById is generic on the API level the project probably compiles against. It returns T extends View, so the target type is inferred from the assignment. That is why the tooling reports each cast as unnecessary. The fix is to drop the cast and leave the call and its argument untouched. The declared types of the fields and locals still carry the type information, and the runtime check moves into the inferred assignment. It does not disappear. A wrong ID or a mismatched layout still fails with a ClassCastException at the same line, so behavior on a bad layout is unchanged. I'm not switching to view binding or a helper method. That would be a much larger change, and the IDs are resolved dynamically by name through AQUniR, which doesn't fit generated bindings anyway.

One edge case needs care. Inference only works when there is an assignment target with a concrete type. In these spots every call is assigned directly to a typed field, local or ViewHolder member, so removing the cast is safe. A call used inline, for example chained into a widget-specific method, would need the cast or an explicit type argument. I leave alone the cast on convertView.getTag() to ViewHolder, because getTag returns Object and that cast is genuinely needed. The mixed use of mContext and mActivity when resolving IDs stays as it is. That isn't part of this cleanup.

The same cleanup goes into the sibling account dialogs so the warnings go away consistently. That means the travellet login and bind dialogs, the reset-password dialog and the travellet account list adapter. Other dialogs in the module probably use the same idiom and are worth sweeping in the same pass. Before relying on inference I still need to confirm the compileSdk of the module is high enough for the generic findViewById signature.

There's no behavior to test beyond compilation. The meaningful check is that the module builds with the redundant-cast lint warnings gone, and that opening the login dialog still binds every view. That means typing into the account and password fields, opening the saved-account list and deleting an entry from it. A quick smoke test of each touched dialog covers this.